Card adapters and activities load images through several different ImageLoader classes in different packages (app.core.common.util, app.common.base.util, app.shared.core.util). Some of the sibling helpers, such as ScreenUtils, are split the same way. The card results list should load its mana/power icons and card thumbnails through the same single shared image helper that the rest of the card screens are moving to. This keeps one loading path to maintain, with behaviour unchanged.

In this adapter, onBindViewHolder draws two kinds of image. For gwent cards it loads a power icon from "img/gwent/color/<power>.png", and for verse cards a mana icon from "img/verse/color/<mana>.png", both through ImageLoader.loadSmart. It then loads the card thumbnail through ImageLoader.loadLocalOrRemote, which is given a local path built by CardStrings.cardImagePath with "hearthstone" as the game and the thumbnail name as the remote fallback. The only trouble is where ImageLoader comes from. Here it is app.core.common.util, while the other card adapters import an ImageLoader from other packages. The codebase is consolidating on app.util3.GlideUtils.

I'll swap the import and the three call sites for GlideUtils.loadSmart and GlideUtils.loadLocalOrRemote with the same arguments. I won't touch the bind logic, including the hardcoded "hearthstone" path and the tag check that skips reloading when the thumbnail is unchanged. This rests on GlideUtils exposing loadSmart(ImageView, String) and loadLocalOrRemote(ImageView, String, String) with matching behaviour. I still need to check that in GlideUtils itself, and check that nothing else in this file uses the old class. Adding a local wrapper instead would only keep the split alive.

The same migration has to cover GwentDeckCardResultAdapter, Gwent2DeckAdapter and CardDetail2Activity, along with their ScreenUtils, ToastUtils, event bus and login imports. A test should confirm the asset paths built from power and mana are unchanged, and that rebinding with the same thumbnail tag still skips the reload.